The result callback's failure method is named onError2, and the audio playback callback's completion method is named onCompletion2. The trailing "2" means nothing, and it makes every anonymous callback in the activities, fragments and tests harder to read. Give both methods plain names, onError and onCompletion, so callers read naturally and match the rest of the codebase.

In this activity, every ResultCallback is an anonymous class that overrides onError2. Four of them are typed on ArrayList<TopWord> and one on Word. Each body is a no-op comment. The name probably comes from the ResultCallback interface itself, so renaming it there breaks every implementer until they follow. That is why the change has to reach every callback override together: TopWordsActivity, HomeFragment, WordDetailFragment, FavouriteWordActivity and its fragment, TopicWordActivity, HistorySearchWordActivity, and the two test classes. It also reaches the audio listener's onCompletion2 in WordDetailFragment.

I'm keeping this a pure rename. Every override keeps its @Override annotation, so any implementer I miss fails to compile and can't drift silently. I'm leaving parameter types and bodies as they are, including the empty handlers and the HTML fallback in HomeFragment. I'll also fix the comment in HomeFragment that mentions onError2. I still need to check any caller that invokes onError2 or onCompletion2 directly, such as the data source classes. No new behaviour needs a test. A successful compile of the app and its test sources is the real check.